The Javadoc and inline comments in ProductJalmeLiaQuery refer to helpers by unclear names such as l6.r_2.d_4, l6.i_2.a() and l6.i_2.b. The code itself calls ScalarTypeAdapters.DEFAULT, Input.absent() and Input.optional. A reader cannot tell what the comments mean. They should name the same API the code uses, matching the sibling query classes, so the documentation can be read.

In ProductJalmeLiaQuery, the no-adapter parse overloads pass ScalarTypeAdapters.DEFAULT, but their comment says they use "l6.r_2.d_4". The composeRequestBody comment names the same thing the same way. In the Builder, lang is initialised with Input.absent(), yet the comment says its starting value comes from "l6.i_2.a()". The lang(Language) setter calls Input.optional, and its comment describes that as "l6.i_2.b". These tokens match nothing a reader can find in the source next to them, so the comments are effectively unreadable even though the behaviour they describe is correct.

The fix is to replace each token with the identifier actually called nearby: ScalarTypeAdapters.DEFAULT, Input.absent() and Input.optional. I am not rewording the comments, because what they describe still holds. build() does not check lang while the constructor does, and langInput takes a ready-made wrapper and checks it. Only the names are wrong. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling.

The same unclear names probably appear in the other generated query classes, such as GetProductGwpBySkuQuery, GuestCartListQuery, BrandRankingQuery and GetCollectionJalmeLiaQuery. Those comments also mention names like e_2, n6.t_2.b and n6.q_2.b. I should apply the same mapping there, using Buffer, Utils.checkNotNull, SimpleOperationResponseParser.parse and Query, so the wording stays consistent across files.